The store's encryptKeys option only adds a branch nobody uses: every caller passes true, so the plain-key path is dead but still has to be read and maintained. The store should always keep its keys as their HMAC under the secret. Existing callers must keep compiling unchanged, and the class doc should state the real behaviour.

Right now the constructor copies its encryptKeys argument into a field. storedKey checks that field: when it is false it returns the key as given, and otherwise it computes an HmacSHA256 of the key with the same SecretKeySpec used for the AES values. Every caller I know of passes true, so the false path never runs. I want to confirm that across the project before relying on it. If any caller did pass false, its existing entries sit under plain keys. After this change getString would quietly return null for them, and that is a behaviour change I would have to deal with.

The cleaner-looking option is to drop the parameter entirely. That would touch every call site for no change in behaviour, so I keep the constructor signature as it is and simply ignore the argument. I remove the field and the early return, and rewrite the class comment to say that keys are always HMAC'd and that callers pass true. A test should check that a put followed by getString round-trips a value, that the name written to the underlying preferences is not the plain key, and that passing false still produces the same stored key as passing true.